In SharedHandle's constructor, the right-to-left check compares the configuration's layout direction against a bare literal 1, with a comment explaining that 1 means RTL. The check should read plainly as a comparison against the framework's RTL layout direction, so the magic number and its explanatory note are no longer needed.

Right now the constructor reads the layout direction from the activity's resources configuration. It compares the result with the integer 1 and passes the boolean to ModelBuilder.createDefault. The comment there explains that the flag is true for right-to-left layouts and that 1 is LAYOUT_DIRECTION_RTL. That works, but a reader has to trust the comment, and the literal hides the intent. I'll compare against View.LAYOUT_DIRECTION_RTL instead. That constant has the same value, so nothing changes at runtime. LTR and any other value still yield false.

I'll trim the comment to say only that the flag is true for right-to-left layouts, because naming the constant makes the rest redundant. The file needs an import of android.view.View. I still need to check whether it is already imported, and add it if not. A test could pin down that an RTL configuration passes true to createDefault and an LTR one passes false. No other files need to change.